In TaskRunnable's run dispatch, the font-callback and background-task branches are hard to read. They use throwaway locals, a double Typeface cast and a bare priority number 10 that needs a comment to explain it. Make these branches clearer and easier to maintain without changing what they do at runtime.

Right now, case 0 casts target to a nullable Typeface and then casts that result again before it passes it to onFontRetrieved. A null target therefore already throws at the second cast, so one direct cast to Typeface behaves the same. Case 1 calls android.os.Process.setThreadPriority(10) and keeps a comment explaining that 10 means THREAD_PRIORITY_BACKGROUND. Its catch block stores Logger.a and the thread name in locals that are used only once. I'll use the named constant instead of the literal and shorten the comment so it only says that the priority stays on the thread after the task ends.

The catch block keeps the bare Logger.a.javaClass read. It looks pointless, but it is probably there to force Logger to initialise, so I'm keeping it rather than deleting it. Log.e still gets threadFactory.threadName as the tag and the same message text. Neither the cast order nor the throw behaviour changes. A test should check that case 1 sets the thread's priority to THREAD_PRIORITY_BACKGROUND. It should also check that an exception thrown by the runnable is logged rather than propagated, and that case 0 still throws when target is null.